Traps currently hurt the hero whenever it is near one, even when the trap belongs to a different stage than the one the hero is in. Only the traps of the hero's own stage should hurt it, and only while it stands on them. Otherwise a player takes damage from hazards that are not part of where they are playing.

Right now each Trap hurts the hero from its own act(). It checks only whether the player is within its width, through near(player, getWidth(0)). It never compares layers, so a trap on another stage that happens to overlap the hero's position still calls player.hurt(damage).

I want the check to start from the hero's side, in the Player method that runs as it moves into its stage. There it can walk the traps array and count only those whose getLayer() equals this.layer and that are near it within their own width. Damage still goes through hurt, which probably already ignores hits while guarding or in the air; that needs a look. With the check moved, Trap.act() goes away. Player also has to read the trap's damage, so that field becomes protected instead of private. I still need to confirm where traps is declared and filled for each stage.

A test should place one trap on the hero's layer and one on another layer, both under it, and expect only the first to deal its damage. It should also check that a guarding hero takes none.